The polymorphic serializer's descriptor builder refers to the string descriptor through an opaque class name, `c0_2`, in package `Dn`. A reader cannot tell what the "type" element's descriptor is. It should carry a readable, descriptive name so the descriptor construction is understandable and easier to maintain.

In `DispatchingFunction`, the lambda that builds the serial descriptor adds two elements. The first, "type", uses `c0_2.b` as its descriptor. The second, "value", is a contextual descriptor whose serial name embeds the base class's simple name. Judging by the "type" key and the usual polymorphic layout, `c0_2.b` is probably the primitive string descriptor. The name `c0_2` gives no hint of that. I plan to rename the class to `StringDescriptor` and keep its static field `b` as it is, so this call site only swaps the class reference. Behaviour stays the same. The element name, the empty annotation list and the optional flag of false all stay unchanged.

The class lives in package `Dn`, so the rename has to be applied there. Every other file that imports or references `c0_2` also needs updating, or the build fails. I still need to search the project for those references. A test could build this serializer's descriptor and check that the "type" element's descriptor has the same serial name and kind as before.